OSCAR packet classes identify their SNAC family and subtype with bare hex literals, such as 0x0003000B in the online/offline debug output or 0x10002 for client-ready. These are hard to read and easy to mistype. Each SNAC code should come from one named, shared definition so its meaning is obvious at the point of use.

In the online/offline packet, toDebugString compares snac against 0x0003000B to choose between the " SRV_USER_ONLINE" and " SNAC_SRV_USER_OFFLINE" suffixes. Outgoing packets pass similar literals to their super constructors. Nothing ties a literal to a SNAC name, and the forms differ: some are zero-padded, some use underscores, some are lowercase. I want every packet to refer to named constants held in the Oscar class. Here that means importing Oscar and comparing against Oscar.SNAC_SRV_USER_ONLINE. The else branch still relies on the assumption that any other SNAC means offline, and I leave that as it is.

The constant must equal 0x0003000B exactly, or the debug label silently flips to offline. The same holds for every other constant these packets switch to: each has to match the literal it replaces. A small test should check that each Oscar constant equals its old value and that toDebugString still prints SRV_USER_ONLINE for the online SNAC.